The Robolectric tests each carry their own copies of shared steps. StartTest defines its own onScreen check and prefs accessor, and it walks the HUD's children by hand to find the star tiles. CatchTest and AimAndFireTest repeat similar helpers for stars, waiting, fish lookup and starting play, and they reach into each other's static methods. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared home for these steps, so every test reads the HUD, its stars and stored preferences the same way.

Today StartTest declares a static onScreen, which checks that an entity is visible with its centre inside the screen bounds, and a static prefs that opens the game's SharedPreferences through RuntimeEnvironment. In the first-start test it fetches the HUD through player.activity.k().e().g(). It then loops over the HUD's children, picks the exact class org.andengine.c.d.f when visible, casts, and counts three unlit stars. CatchTest has its own stars(Player) doing the same walk, and AimAndFireTest owns until, fish and play, which CatchTest imports.

I am gathering these into Player, since every test already drives the game through it. Player now holds prefs, save, later, until, play, fish, hud() and stars(), and it should also hold onScreen. StartTest can then static-import onScreen and prefs from Player and drop its own copies, along with the Context, SharedPreferences and RuntimeEnvironment imports it no longer needs. Any other test that referred to StartTest.onScreen or StartTest.prefs will need to point at Player instead, which still needs a look.

In the HUD check, I replace the inline lookup with Player.shows(player.hud()). The star loop becomes a loop over player.stars(), which returns the typed tiles, so the cast and the class test go away. Only the visibility check stays in the test. This relies on stars() keeping the exact-class filter that CatchTest used, so that subclasses of the tiled sprite are not counted. The assertions stay as they are: the HUD string "[L0] [1:00] ", exactly three visible stars, and each visible star with tile index 0.